The page classes' buildRef methods are full of redundant (Attr) casts on elements of attr. Examples are the arguments to setObserver and to new VariableAttr, and in some pages the receivers of setExpr. The array elements already have a type that these calls accept, so the casts only add noise to code that has hundreds of near-identical lines. I want the casts dropped across the page classes, with no change in behaviour.

In this page, buildRef wraps attr elements in (Attr) casts when passing them to setObserver and VariableAttr, for example for slots 1032, 1033, 373 and 377. Elsewhere in the codebase the same calls already take attr elements with no cast: setObserver(attr[11]), VariableAttr(attr[119]), and the AttrRef[] initialisers. That tells me the element type of attr already fits these parameters and the cast is dead weight. The cleanup is to strip the cast wherever an attr element is passed or used as a receiver. It leaves the ((Attr)subNode[i]).setExpr calls alone, because subNode elements probably do need the cast. I'm not widening any signatures or changing the array type, since that would be a larger and riskier change than removing casts the compiler already considers unnecessary.

The same edit has to go into every generated-style page, including sid3, sid4, sid5 and sid22 through sid25, plus the BAB528 pages. Because the change is purely syntactic, the check is that everything still compiles. Beyond that, a test should confirm that the length-plus-one slot still yields 4 for "abc" and 1 for an empty string, and that the mirror slots still track attributes outside the page.